On the registration screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It keeps ticking against a view that is already gone. When the screen is destroyed, the countdown should stop, so no timer outlives its activity.

In RegisterActivity, the click handler for the code button builds a local TimeCount(60000, 1000, yzmTv) and starts it once the request is queued. That local is the only reference, so nothing can cancel the timer later. If the user backs out mid-countdown, it keeps ticking for up to a minute and probably keeps updating yzmTv on a destroyed activity, holding the activity in memory. The fix is to promote the local to a field, mTimeCount, and cancel it in onDestroy. The field stays null if the button was never tapped, so onDestroy needs a null check.

Tapping again reassigns the field. Only the newest timer is then reachable, and an earlier one would be left uncancelled, so the button's state during the countdown still needs a look. ChangePasswordActivity and ChangePhoneActivity, which has two separate timers, get the same treatment. A test should start the countdown, finish the activity, and confirm no further ticks reach the view.